The news screen's side-effect handling is split across two types. Some helpers post NewsEvent and others post ContentScreenSideEffect, even though they all run in the same screen container. I want every news-screen helper to post one unified news side-effect type. That keeps the container's contract consistent and keeps the helpers composable.

Today commentDeleteErrorHandler is an extension on SimpleSyntax<ContentScreenState, NewsEvent>. It only posts NewsEvent.CommentDeleteFailed and leaves state untouched. Sibling helpers such as ReportNewsAction, SentCommentHandler and the ban failure handlers instead take SimpleSyntax<ContentScreenState, ContentScreenSideEffect>. Those two receiver types can't be mixed inside one intent block, because the side-effect type parameter must match the container's. That mismatch is the real problem. I'll standardise on a single NewsSideEffect type. It has to carry CommentDeleteFailed, CommentEditFailed, CommentEditText, CancelCommentEdit, ShowError, ScrollToPosition and ChangeComplaintStatus.

For this handler the change is only the receiver type and the posted case. Its behaviour stays the same: one side effect and no reduce. The other extensions and handler classes move over in step. The view model's container declaration and the screen's side-effect collector still need a look so they match the new type. A test should check that a delete failure emits exactly CommentDeleteFailed and leaves state unchanged.